Tapping a skill row at the wrong moment can crash the list. This happens while the row is being removed, or while the data is changing under it. Taps on the main item, the secondary control and the id should be ignored if the row no longer has a valid position, instead of looking up an item at an invalid index. The same applies to the other list adapters.

Right now onItemClick, onSecondaryClick and onIdClick each call holder.getAdapterPosition() at tap time. They pass the result straight to getItem, and onIdClick then calls getIID() on the item. The comment says the lookup happens at tap time, not when the row was bound, and I want to keep that. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout is pending. That value probably reaches getItem as a negative index and throws. I'll read the position into a local once, return early on NO_POSITION, and otherwise emit as before. Capturing the position at bind time would avoid the sentinel, but it would break the moved-row behaviour, so I won't do that.

The same unchecked lookup exists in TwoLinesWithAvatarAdapter, UsersAdapter and OneLineWithProficiencyAdapter, so each gets the same guard. A test should fire a click on a holder whose adapter position is NO_POSITION and check that none of the subjects emit. A second test should check that a valid position still emits the item that is at that position at tap time.